The second identity-verification step still uses the old temporary-file helper for the camera photo, while the rest of the app has moved to the shared save-file location. The camera output and the driving-licence recognition should use that same location so capture, recognition and upload keep working.

Right now `UserIdentityAuthenticationTwoFragment` builds its camera output path with `FileUtil.getTempFile`. It passes that path to `CameraActivity` as `outputFilePath`. In `onActivityResult`, when requestCode is 121 and resultCode is 1000, it resolves the same helper twice: once for the local `file` and once for the path handed to `RecognizeService.recDrivingLicense` when `pickType == 3`. Other screens such as `DriverAuthNextAty` now use `FileUtil.getSaveFile` for both the camera output and recognition, so this fragment is out of step with them. `getTempFile` is probably no longer the name `FileUtil` offers; I still need to check that.

I'll switch all three call sites to `getSaveFile` together. The key invariant is that the file the camera writes is exactly the file the fragment later reads. Mixing helpers would make recognition read a stale or missing file. I'm only changing which helper is called, not the request codes or the `pickType` branching. A test should confirm that with `pickType` 3, the path `recDrivingLicense` receives equals the `outputFilePath` given to the camera.